Incoming Cyclone events are sometimes misclassified. When an event's details text equals the companies-started, resend-limit-reached, no-partner or unable-to-process value, it can still fail to map to its event type, depending on how that string was produced. An event with no details text can also crash classification at the first case-insensitive check instead of being handled. The classifier should match details text by its content, keep the current check order and the current case rules for each branch, and let an event without details continue past these checks without an error.

The classifier checks `eventTypeDetailStr` against a fixed sequence of constants in `EventConstants`, and the first match wins. The first four checks use `==`, which compares object references, not characters. Those checks succeed only when the incoming string is the same object as the constant, for example an interned literal. A details string built from a remote message, a substring or a concatenation is probably a separate object. When that happens, a server-startup, resend-limit, no-partner or unable-to-process event skips its branch and ends up in a later one. The next checks call `eventTypeDetailStr.compareToIgnoreCase(...)`, so a null details string throws there.

I'll turn each comparison around so the constant is the receiver: `equals` for the first four and `equalsIgnoreCase` for the shutdown, unable-to-package and invalid-certificate checks. This fixes the identity problem and also means a null argument gives false rather than a NullPointerException, assuming the constants are non-null, which they almost certainly are. I could use `equals` with the variable as the receiver, but that would still throw on null. An explicit null guard at the top would change the flow more than I need to. `equalsIgnoreCase` matches the same strings as `compareToIgnoreCase(...) == 0`, so the case-insensitive branches behave the same for non-null input.

I'm not changing the order or the case rules. The first four checks stay case-sensitive and the last three stay case-insensitive, as the existing comment describes. The MDN-received branch in the middle also stays as it is. With a null details string, execution now reaches that branch and whatever follows it. I still need to check that its condition and any later code handle null details, since before this change null never got that far.

Tests should pass details strings built with `new String(...)`, so they are not the constant objects, and confirm that each of the first four maps to its type. They should check that mixed-case input maps for the three case-insensitive constants and does not map for the four case-sensitive ones. They should also confirm that null details no longer throws at the shutdown check, and that a details value listed earlier in the order still wins over an MDN-received description.